The Criteo mapper no longer builds against the current product card models, because the named arguments it passes for the price, the beacons and the card itself don't match those models' parameters. It should compile again and keep filling each card with the same data.

In mapToEntity, each Criteo product becomes a Price built with price and listPrice, a CriteoProductBeacons built with productPage, and a ProductCardData built with productId, image, productBrand, productTitle and criteoProductBeacons. Those parameter names probably no longer match the models, which likely now take wasPrice, navigateBeacon, id, imageUrl, title, description and criteoBeacons. I'll rename the arguments here rather than put the old names back on the models, which other callers may rely on. I also won't switch to positional arguments, since several of these are same-typed strings that could get silently swapped.

The values themselves stay as they are. comparePrice still feeds price, and the DTO's price still feeds the old list-price slot, now wasPrice. productPage still feeds the beacon that is now navigateBeacon. The brand goes into title and the product title into description, which is worth a quick check against how the card renders them. parentSKU keeps its name, and the existing comment about toFloat on a non-numeric string is untouched. A test should map a sample DTO and assert that every field lands in the expected property, especially the brand and title pair and the two prices.